MyBookshelfFragment can crash when its data loads after the fragment has been detached, because the context is null by then. Reading the bundled module.json also leaves its stream and reader open. It should skip loading safely and release those resources every time.

Right now initData calls initListData, which does getContext().getAssets().open("module.json") and builds an adapter with getContext(). If initData runs after the fragment has been detached, probably from an asynchronous callback that delivers newDetail, getContext() returns null and the asset call throws a NullPointerException. The simplest fix is an early return at the top of initData when getContext() is null. Once the fragment is gone there is nothing to show, so bailing out loses nothing. That is cleaner than null-checking inside initListData and then handling a null wrapper on top of the existing list != null branch.

Separately, initListData opens an InputStream and wraps it in a BufferedReader but never closes them, so every call leaks a handle. That is even more likely when parsing throws partway through. I'll move both into a try-with-resources header so they close on success and on exception alike, and leave the read loop and the existing catch as they are. A test should call initData on a detached fragment and expect no crash and no adapter. It should also check that a normal attached load still fills the list.